Bars whose background color is opaque white get no theme at all. When a bar's background color is white, getThemeFor treats it as "no bar" and returns null. That is because white's int value is also the sentinel meaning "missing". Separately, getCurrentTheme throws a NullPointerException when the document has no menu bar description. Both should behave sensibly. A white bar should get a normal theme derived from its color. A document without a menu bar should fall back to the default theme instead of crashing.

Right now getThemeFor stores the bar's background in an int and uses -1 for three cases: no MenuBarDescription, no PelnoNixDescription, or an unknown bar code. It then returns null whenever the value equals -1. Opaque white as a packed ARGB int is exactly -1, so a genuinely white bar is indistinguishable from a missing one. The fix is to make "absent" representable apart from every real color. I'll hold the background as a nullable Integer, assign null in the absent cases, and box the real color explicitly. The explicit box does not matter: without it the ternary would still have type Integer and could not unbox null. Then I'll check for null instead of -1. Choosing some other magic int would just move the collision to a different color, so a nullable wrapper is the honest option.

getCurrentTheme dereferences getMenuBar() directly, and its own comment admits it throws NullPointerException. It also caches into cachedTheme. I want an existing cached theme to still be returned. So only when nothing is cached and the menu bar is missing do I return getDefaultTheme(), without caching it, so a later menu bar can still produce a real theme. The fallback value of 0 for background only ever applies when the cache is already set, so it is never used to build a theme.

Tests should cover several cases. getThemeFor(1) and getThemeFor(2) should return a non-null theme for a white (-1) background. getThemeFor should return null for a missing description and for an unknown bar code. getCurrentTheme should return the default theme without throwing when getMenuBar() is null.